The test helpers that feed a raw packet into the response router still call BaseResponse.parse2. The packet parser is meant to be reached by the plain name parse. Every caller should use that name, so the numbered variant no longer lingers as the way packets are parsed.

Here, GroupLifecycleTest builds a packet as a head, a blank line and a body. Its route helper and the create-topic case both pass the bytes through BaseResponse.parse2 and then into NetManager's response router. The same call sits in CallServer, AddFriendTest, PinEventSyncManagerTest, ChatJobsTest and other tests. The work is mostly a rename at the call sites. I still need to check that parse takes a byte array and returns a BaseResponse, the way parse2 does, so that buildResponse, MsgNotifyResponse and the command and getXml reads keep working unchanged.

A wrapper kept under the old name would leave two entry points. Moving every caller at once is cleaner, including the paths in files beyond these. If parse2 is gone, any missed caller fails to compile, which makes stragglers easy to find. No new test is needed. The existing ones, like the topic-create round trip here, should pass as before, and that confirms parse still splits head from body the same way.